The chat service connects its SignalR hub to a fixed, hard-coded server address. The REST API uses another fixed address. Develop and store builds cannot point chat at their own backend, and the two can drift apart. Chat should connect to the same configured server the API uses for the current build, and that server should be overridable at run time.

Today SignalRService.connect() builds its HubConnection from a literal URL with the access token appended as a query parameter. ApiModule hands Retrofit a different literal base URL. Nothing ties either one to the build flavour, so switching environments means editing strings in two places. I want one source of truth, and BuildType already collects per-build values like the market URIs. So I'll give it a baseUrl that reads the "dalmetro.baseUrl" system property first and falls back to BuildConfig.BASE_URL. Both the hub URL and Retrofit will read from it. The hub path starts with "/", so I trim any trailing slash to avoid a double slash. I still need to check that Retrofit accepts a base URL without the trailing slash for these endpoint paths, and that every flavour actually defines BASE_URL.

In this file I'll also give the userId getter an explicit JvmName, probably to avoid a JVM signature clash with another getUserId. I need to confirm what it collides with. Other call sites across the project need similar Java-interop and signature fixes alongside this. A test should pin down three things: the property override wins, the trailing slash is dropped, and the hub URL becomes the base plus "/ChatHub?access_token=" plus the token.